The soft-edge shadow path reads the effect's size through `getRadius()` and its colour through `getColor()`. The effect accessors are being renamed across the project, so these calls need to move to the new names. The zero check, the stroke colour, and the blur amount of half the size in pixels must still read the same values, so that rendered output does not change.

Today `applyShadow` reads the effect's size from `s.getEffect().getRadius()` in three places. The first is the early return that hands back the input canvas when the value is zero. The second is the `ShadowEffect4` constructor. The third is the `DmlEffectFormat` amount, which is `pointsToPixels` of half that value. The colour comes from `getEffect().getColor()`, which is resolved against `host.getPosition()`. It is forced opaque in mode 2, and the blur pass is skipped in mode 0. The accessors on the effect type are being renamed project-wide: size becomes `getAmount()` and the colour source becomes `getEffectData()`. Other renderers such as `TextEffectRenderer` are moving to the new names the same way, so this file would stop compiling if it kept the old calls.

I am only renaming calls here, not changing logic. The zero check, the alpha handling, the mode branches and the halving stay as they are. I must change all three radius reads together, because a leftover old call would either not compile or split the meaning between old and new names. I should still confirm that `getAmount()` returns the same unit as the old radius (points), because the halving and `pointsToPixels` depend on that. A test should pin down three things. A zero amount returns the input canvas. A size of 10 gives a blur amount of 5 before the pixel conversion, as the existing comment notes. The mode 2 colour stays opaque.